Sorting the film list is unreliable when some films have bad data. In scene-count mode (filterType "1"), a film whose scene count is not a number gives inconsistent ordering and can break the sort. In the default mode, a film with no first play time makes sorting fail outright. Films with missing or invalid values should sort last, consistently, and the rest should order normally.

Today `compareFilmInfo` parses both scene counts and subtracts them. If either parse throws, it returns -1 no matter which film is bad. So compare(a, b) and compare(b, a) can both be -1, which breaks the comparator contract. Java's sort can probably throw on that, or at best order things arbitrarily. The subtraction can also overflow for extreme values. In the other branch, `getFirstPlayTime().compareTo` throws a NullPointerException as soon as either play time is null.

My fix is to parse each count once into a nullable Integer in a small helper. The helper catches only NumberFormatException, which also covers a null string, rather than catching every Exception. Two unparseable counts compare equal. One unparseable count sorts after a valid one. Valid counts compare with `countB.compareTo(countA)`, keeping the descending order without overflow. Null play times follow the same rule: both null are equal, and a single null sorts last. The Javadoc needs a line noting that films without a play time go last.

A test should sort mixed lists in both modes and check three things: the sort is antisymmetric, invalid or missing entries end up at the tail, and valid entries keep their current order.